The issuing-order pick presenter does not reach its screen by one name. Almost every call goes through `view`, but the error handler in `getTask` passes `viewState::showError`, and the class declares no `viewState`. That reference probably fails to resolve, or resolves to something other than the pick screen. I want the presenter to build, with load errors shown on the pick screen. All presenter calls should reach the screen under one name, and the behaviour of each screen action should stay exactly as it is now.

Today the presenter talks to its screen through the inherited `view`. It covers the scan command, item selection, the barcode lists, the problem report, defect photos, loading, the title, the shop, the confirm dialogs and closing the screen. The one exception is in `getTask`. It subscribes with a success lambda and `viewState::showError` as the error callback, and nothing in this class defines `viewState`. Other packages are getting a `viewState` of their own, for example an internal extension on `BasePresenter2<*>` typed as `ScannerView`. That one is internal to a different package, and its type is the generic scanner screen, not the pick screen. So here the reference either does not compile or points at the wrong kind of screen.

The narrowest fix would be to change that one reference to `view::showError`. I would rather give the presenter its own private `viewState`, declared as `IssuingOrderPickView` and read through to `view`, and route every call through it. Then the name the error handler already uses becomes the name the whole class uses. The declared type makes each method reference resolve against the pick screen's interface rather than a broader base type. I use a getter instead of a stored copy so that whatever `view` currently holds is what every call sees. I don't capture it once, in case the attached screen changes.

The calls themselves must not move or change. `onBarcodeScanned` still redraws with the cleared state before sending `ScanCommand`. `updateView` still sets the selection with `reset` true when a barcode is set or no problem exists, and counts an empty barcode as not selected. It also fills the preview list with the alternative barcodes only when there is no default barcode, and passes `updateReport` a flag that treats a blank barcode as absent. `reportProblem` still stores and shows the problem before resolving the barcode. It still throws "Barcode for cancel required!" when there is neither a sanitized barcode nor a default. `onBarcodeEntered` still sends `ManualBarcodeCommand` and then `showCount` with `R.string.issuing_order_title`. `onConfirm2` still returns whatever `showConfirmDialog` returns. Only the receiver's name changes.

There are a couple of things to keep an eye on. `viewState` reads `view` each time, so it is no more or less initialised than `view` is now. A call made before the screen is attached fails the same way it would today. In `getTask`, loading is shown on subscribe and hidden in `doOnSuccess`, and the error path goes straight to `showError`. I am not changing that flow. I only make the error callback resolve to the pick screen's `showError`.

Outside this class, I should check whether `IssuingOrderPickView` declares `showError` directly or inherits it from a base view. The method reference needs it on that type. The other presenters that already use a `viewState` name rely on their own definitions, so this private member doesn't clash with them. It is private and scoped to this presenter.

A test should attach a mock `IssuingOrderPickView` and check the calls for each action. When the task source errors, `getTask` should call `showError` with that throwable on the pick view. On success it should show loading, hide it, then show the product, the title, a null shop and the refreshed items, in that order. `reportProblem` with no barcode and no default should throw after `updateReport` has already been called. `onBarcodeScanned` should update the view before executing the scan command.